The profile screen in MyFragment has two crashes. The header background alpha can go out of range while scrolling. Tapping "send message" throws when a user's chat_id is non-numeric. Scrolling should keep the header valid. A bad chat_id should fall through to creating a new chat instead of crashing.

In the scroll handler, the header's background is set through changeAlpha(white, abs(s)). Nothing bounds s from above, so the alpha fraction can climb past 1 once the user scrolls far enough. That probably either throws or gives a wrapped, wrong color. Clamping abs(s) with coerceAtMost(1f) fixes it at the call site. Since abs already keeps the value non-negative, only the upper bound is needed. I'm not reworking how s is computed. It is derived elsewhere, and clamping here is the narrowest fix.

In onSendMessge, the condition for the existing-chat branch runs Integer.parseInt on chat_id. A non-empty but non-numeric id, or one that overflows an int, throws NumberFormatException. The comment already says the intent: open a chat only when the id parses to a positive integer, and otherwise create one. Switching to toIntOrNull makes a failed parse fall back to 0, which goes to the else branch. Tests should check that "abc" and "0" both create a chat and "5" opens one. A far scroll should leave alpha at 1.